The receipt tab callback sends bare numbers (1 and 2) as message codes to its fragment's handler. The fragment's handler has its own success and error codes. If either side changes, the two silently drift apart. The callback should use the same codes the fragment defines, so they can't diverge.

Right now ReceiptTabDataCallback binds the JSON into receiptTabFragment.receiptData. It sets msg.what to 1 when getRet() is 0. Otherwise, only if NetRequest.handleLoginRedirect returns true, it sets 2, attaches the "message" string, and posts. BmReceiptTabFragment already names these values MSG_LOAD_SUCCESS and MSG_LOAD_ERROR, but they are private, so the callback repeats the raw numbers. Nothing ties the two together.

I'll make the constants package-private in BmReceiptTabFragment and refer to them from the callback. This keeps one definition, and the values stay 1 and 2. I won't copy the constants into the callback, because that just moves the duplication. Making them public would expose more than the same-package callback needs. RecordTabDataCallback and BmOutExpressRecordTabFragment have the same pattern and get the same treatment. A test should check that a ret of 0 posts MSG_LOAD_SUCCESS. It should also check that a nonzero ret with a true redirect result posts MSG_LOAD_ERROR with the message in the bundle.